The notification channel setup in NotificationHelper.createChannel stores the channel in a local called chan1. The name says nothing useful and hints that other numbered channels exist, but only one is built. The wanted outcome is a plain, readable name that makes clear this method configures one reminder channel, with its behaviour unchanged.

Today createChannel runs only on Android O and above. It builds a single NotificationChannel with the id "com.example.notificationreminders.REMINDER2", the name "NOTES REMINDER CHANNEL" and default importance. It turns on lights and sets public lockscreen visibility. It turns vibration on or off from the "isVibrate" preference, which defaults to false. It clears the sound only when "isPlayTone" is false. It sets a green light colour and registers the channel with getNotificationManager(). The local chan1 implies a chan2 that does not exist, so I am renaming it to channel. This is the same kind of cleanup other classes are getting, where names like parms, Taction, coords and rx become descriptive.

This is purely a rename inside one method, so nothing outside the method has to change. The channel id, the preference keys and their defaults, and the version guard all stay exactly as they are. There is also no behaviour to test beyond what already exists. If there is a test, it should only confirm that the registered channel still has the same id, vibration setting and sound setting for each preference combination.